Several casts in the vCenter entity cache code are doubled or redundant. For example, the datastore and summary lookups wrap the same cast twice. These casts add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly, with each conversion cast once and only where needed.

In VcEntityCache, the host-datastore refresh path fetches the host's "datastore" property through getServiceUtil().getDynamicProperty. The result is cast to ManagedObjectReference[] twice in a row. Later the datastore's "summary" property is cast to DatastoreSummary twice in the same way. The inner cast already yields the target type, so the outer one does nothing except trigger redundant-cast warnings. getDynamicProperty probably returns Object, so exactly one cast has to stay in each place. Removing both casts would not compile.

The same cleanup covers other files. VcCachePrimer casts values from maps that are already generic. VCenterConnectionPool casts getConnection() to AppUtil. VirtualMachineServiceHandler doubles a cast on taskInfo.getResult(). CreateVApp_Task casts findByInventoryPath, Vector.elementAt and getEntity results that are already typed. Behaviour should not change. The checks are that everything still compiles and the existing tests still pass. No new test is needed, because no runtime path changes.